The library can build a symmetric crypto service from a factory and a key storage, but there is no equivalent for RSA. Callers who need public/private-key encryption have to wire the encryptor and keys up by hand. I want an asymmetric service that is configured and built the same way as the symmetric one and returns the same CryptoService, and I want the two classes to read consistently side by side.

DefaultSymmetricEncryption extends CryptoServiceBuilder and implements SymmetricEncryption and CryptoService. Its encrypt and decrypt delegate to the encryptor with keyStorage.key(). At the moment the class header and both throws clauses are wrapped across several lines. I am writing an asymmetric sibling with the same shape. It takes a factory and a key storage, creates the encryptor in build(), encrypts with the public key and decrypts with the private key. Its signatures, including the extra InvalidKeySpecException, are on single lines. I could keep this file wrapped and wrap the new class to match. I would rather join this file's header and throws lists onto one line each so the two classes look alike. The RSA and AES encryptor signatures get the same treatment.

Nothing changes in behaviour here. The declared exceptions stay the same set in the same order, and the delegation calls are untouched. So the symmetric round-trip test should keep passing, including the case where swapping in a wrong key must throw GeneralSecurityException. The new test should pin down that an RSA service built from a freshly generated key pair decrypts what it encrypts.